The wrapper classes for the raster-function and transformation COM objects use type-derived parameter names such as paramObject, paramString, paramInt and paramArrayOfGUID throughout their public methods. In IDE hints, generated docs and stack inspection, these names say nothing about what each argument means, so callers have to guess (for example, which argument of read is the pixel block, or what the int passed to save controls). I want the parameters renamed to meaningful names that match the underlying interface semantics, across MergeRastersFunction and its sibling wrappers, with no change in behavior.

Right now MergeRastersFunction, like its siblings RasterFunctionTemplate, SpectralAngleMapperFunctionArguments and PositionVectorTransformation, names every parameter after its type. The equals override and the wrapping constructor take paramObject. The setters take paramString or paramInt. read takes paramIPnt, paramIRaster and paramIPixelBlock. The persistence methods take paramIStream and paramArrayOf_ULARGE_INTEGER. Even the private asException helper takes paramAutomationException. Each method does the same thing: it checks that its proxy exists, runs the inner try that routes AutomationException through asException, then forwards the argument unchanged to rasterFunctionProxy, persistProxy, persistStreamProxy or xmlSerializeProxy. The outer catch calls fillInStackTrace and rethrows. None of that logic is a problem. The trouble is that the names carry no meaning.

The fix is a pure rename. I'll use names that reflect the underlying COM interface parameters so they line up with how these methods are documented elsewhere. For equals and the constructor I'll use obj. For the setters I'll use name, description and pixelType. bind takes arguments, and read takes ref, raster and pixelblock. The persistence methods get the conventional COM names: getClassID takes pClassID, load takes pstm, save takes pstm and fClearDirty, and getSizeMax takes pcbSize. Both serialize and deserialize take data, and asException takes e.

I considered writing richer names that ignore the COM conventions, such as "clearDirty" or "sizeOut". Keeping the Hungarian-style pClassID, pcbSize and fClearDirty matches the interface definitions users will cross-reference, so I'm staying with those.

Since parameter names are not part of a Java method's signature, overriding and interface implementation are unaffected. Callers that pass arguments by position see no difference. Apart from comments, the only places that reference the old names are the method bodies, and each body must be updated along with its signature.

There is one scoping detail to check in asException. Its parameter becomes e, and the callers' catch variables are also e. That is fine because it is a separate static method scope. Inside the methods there are two nested catch blocks that already use e. That is also fine, because the new parameter names never include e anywhere except asException. None of the new names shadow fields: the fields are all proxy names like rasterFunctionProxy. Comments and javadoc in the sibling classes mention paramObject by name, so those comments have to be reworded to obj as well.

The sibling classes get the same treatment for consistency. That includes putValue(name, value) and getValue(name) in the arguments wrappers, and the constructors that build all their proxies from one obj. There are probably more wrappers in the same family that still need a look, so I'll sweep for remaining paramX names. Because nothing observable changes, a test only needs to confirm that behavior is unchanged. Specifically, it should check that equals still uses identity at design time, that it returns false with no dispatch, and that setters and read forward their arguments unchanged to the proxy. A clean compile already guards most of this.